AvatarImage extends a class whose name, d_2 under com.badlogic.gdx.f.a.b, is unclear and is not part of libGDX's public scene2d API. The widget should build against the standard libGDX image actor, so it stays readable, maintainable and consistent with the rest of the UI code.

Right now AvatarImage is declared as an open subclass of d_2, imported from com.badlogic.gdx.f.a.b. Its behaviour (holding a loaded Texture and showing it through a TextureRegionDrawable) is exactly what scene2d's Image provides. The UI helpers in UiFactory have the same problem: createImage builds a d_2, and createDrawable and createTintedDrawable wrap their nine-patches in j. So the fix is to point all of these at the real libGDX types. I extend com.badlogic.gdx.scenes.scene2d.ui.Image with its no-argument constructor and drop the odd import. I considered keeping a local alias, but that would only hide the unclear name.

Other subclasses of AvatarImage, and callers relying on members the old base exposed, probably need a look to confirm Image offers the same methods. A test should check that an AvatarImage is an Image and still displays the loaded, circle-cropped texture.